The composable lambda bodies in this class check their receiver parameters with wc1.n and return the unit value as uo3.a. These names don't say what they do, and a reader has to look them up to see that one is a null check on a parameter and the other is the Kotlin Unit singleton. The same names appear across several other classes. I want these spots to use the standard Kotlin runtime null check and Unit, with each parameter keeping the same label it has today, so the code reads plainly. Behaviour must not change.

Inside ComposableLambda, the OutlinedCard branch and the default Button branch each begin with wc1.n and pass a label string, "$this$OutlinedCard" or "$this$Button", along with the receiver. From how it is used, this is a not-null parameter check, with the label first and the value second. Every return path in these branches, including the skipToGroupEnd path, returns uo3.a, which is probably the Unit instance. I plan to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, importing both from kotlin. The argument order flips: value first, then name. So I keep each original label string exactly and make sure the receiver goes into the first slot. I could add a small local helper with a readable name, but that would leave one more unfamiliar name to look up. Using the Kotlin runtime names directly matches what the other classes in the same pass use: FunctionDispatcher, DatabaseOperation, and ConversationContentLambda2.

I still need to confirm that wc1.n really throws the same way checkNotNullParameter does, and that uo3.a is the same object as Unit.INSTANCE. Callers might compare the return value by identity, and if these differ that comparison would break. A test should call each branch with a null receiver and expect the same exception and parameter name as before. It should also check that a normal call returns Unit.INSTANCE, both when composition runs and when the composer skips.